The calendar tab fragment no longer compiles against the reworked APIs of the classes it depends on. The shared preference manager, the calendar view model and the base fragment now expose some members in a different form. Requirement lists are now typed with non-null elements. The fragment's call sites need to match these APIs so the project builds again. Runtime behaviour must stay exactly the same: data refreshes on resume only when the flag is explicitly true, the offline toast still appears, and Braze and self-schedule visibility still updates.

Right now the fragment reads `sharedPreferenceManager.shouldRefreshData` as a property in `onResume` and compares it with `== true`, so a null flag counts as false. It calls `viewModel.getSchedulingVisibility()` in two places: when it hands the card count to `handleBrazeAndSelfScheduleVisibility`, and in `setUpObservers`. It calls `isDeviceOffline()` as a function before opening calendar options. Inside the tab listener it declares `statusMessage` as `ArrayList<Requirement?>?`. After the rework, the preference manager probably offers an explicit `getShouldRefreshData()` function. The view model probably exposes `schedulingVisibility` as a property. The base fragment probably exposes `isDeviceOffline` as a property. The requirement lists probably carry non-null elements, so every one of these call sites breaks.

I adapt the call sites rather than adding compatibility accessors back into the collaborators. Other callers such as `MyEventsCalendarFragment`, `MultipleEventsActivity` and `PersonalCalendarsActivity` are moving to the new forms in the same way, so shims would only keep two spellings alive. I keep the `== true` comparison, so a null flag still means no refresh. I keep the `?: false` fallback on the visibility value, because the LiveData can still be empty before its first emission.

The one spot that needs care is `statusMessage`. Each value assigned to it in `onTabSelected` has to produce a non-null-element list, so I still need to check those assignment sources. `isDeviceOffline` is a property on the fragment base but becomes a function on the activity base, so I must not mix the two up. For tests, I want to pin down three behaviours. Refresh runs only when the flag is true. The offline path shows `R.string.no_internet_error`. The scheduling visibility observer still drives the Braze and self-schedule visibility.